The trade tab only offers three hand-built trade menu buttons: order entry, today's orders and order history. They sit in the assets panel. The broker's full function menu is missing, so users cannot reach deposit, withdrawal, cash records, adding a bank account, IPOs, rights issues or the broker's web services from the tab. Each of those entries should appear and open its page.

Today TradeFragment appends its menu to assetsPanel. One button builds a FunctionMenuInfo with Menu_toTrade and mkt_hk. Two more come from menuButton for today's orders and order history. All of them go through the service locator's menu handler. Every further entry would need its own hand-written button, and the menu is mixed in with the cash and holdings views. I am giving the menu its own public GridLayout, functionMenu, with two columns. It is filled from a single table of entries. Each entry turns into a FunctionMenuInfo and is passed to the same menu handler, so routing stays in one place rather than in per-button click code.

Because the menu leaves assetsPanel, the view this test indexes into changes. The trade entry is still child 0 and order history is child 2, so these tests now index into functionMenu. The new menu test should pin down the entry count, the title and order of each button, and which activity each tap starts. It should also check that the web entry loads on the H5 host with the account's web token.